The protocol class that builds and parses device messages scatters raw field sizes through its code. The phone field width, the IMSI width, the count of TPMS values and the size of each extended TPMS block all appear as bare numbers, repeated in several getters and packers. A reader cannot tell which 16 means phone and which means IMSI. Changing one field size means finding every copy by hand. I want these layout sizes to appear once, under names, with every encoded and decoded byte staying exactly as it is now.

Right now the parser and packer carry the message layout as literals. `getVersionPhone` allocates a 16-byte array and loops 16 times, keeping only digits from `mContentBuffer`. The two version packers also loop 16 times, copying the phone bytes and zero-padding the rest. The TPMS getters read the IMSI as the first 16 bytes. The plain values sit at 16 + index*4, and the thresholds sit after 16 + 20*4. The extended getters step through blocks at 16 + index*100, and the trailing thresholds come after 16 + 4*100. The header and tail elsewhere already use named lengths such as `LEN_HEAD`, `LEN_TAIL`, `LEN_TWO_VERSION` and `LEN_SECTOR_VERSION`. The field widths are the odd ones out.

The real trouble is that the same number means different things. The phone field and the IMSI field are both 16 wide, but they are separate protocol fields. The 20 is a count of values, not a byte length, and the 100 is a byte stride per extended block. I will name them `LEN_PHONE`, `LEN_IMSI`, `LEN_TPMS_VALUES` and `LEN_TPMS_VALUES_EX`, next to the existing `LEN_*` constants, checking first that none of these names is already defined. Keeping phone and IMSI apart is deliberate. A single shared "16" constant would read shorter, but it would tie two fields together that the protocol treats as independent, and a later change to one would silently move the other.

I am not naming everything. The multiplier 4 in `index * 4` is the width of an int read by `WmMath.makeInt`. The 4 in `4 * LEN_TPMS_VALUES_EX` is the number of extended blocks. The small field offsets +0, +4, +8 through +20 inside a block are positions of ints within that block. They are local and easy to read next to the doc comments, which already spell out the arithmetic (96, 224, 416). Naming them as well would add noise without removing any ambiguity. I also leave the `LEN_SECTOR_VERSION` guard in `getVersionPhone` as it is.

The main risk is an off-by-value mistake, because the constants must equal the old literals exactly. `LEN_PHONE` and `LEN_IMSI` must be 16. `LEN_TPMS_VALUES` must be 20, used as a count and multiplied by 4. `LEN_TPMS_VALUES_EX` must be 100. In the packers, the phone loop's zero-pad branch depends on the same bound, so both loops have to use the constant, or the packed length and the parsed length could drift apart. Nothing in the wire format should change.

Related spots outside this class get the same treatment. The date code uses `SECS_PER_MIN` instead of 60. The GSM protocol uses `LEN_TAIL` and `LEN_HEAD` instead of 3 and 6. The button uses `MotionEvent` action constants. Settings use `Context.MODE_PRIVATE`. The GPS code uses a named lock string. Those are separate edits, but they follow the same reasoning. I should also check whether any other class in the project hard-codes these TPMS or phone offsets, since those would need the same constants.

A test should pin the byte layout. Build a content buffer with known ints, then check that `getTpmsLowPressure`, `getTpmsHighPressure` and `getTpmsHighTemperature` read at 96, 100 and 104. Check that `getTpmsIdEx(1)` reads at 116 and `getTpmsLowPressureEx` at 416. `getTpmsImsi` should return exactly 16 characters. Packing a version message with a phone longer than 16 characters should truncate it, and a shorter one should zero-pad. The packed phone should parse back unchanged through `getVersionPhone`.